Several model classes, among them LetterItem in AppfacLetterResult, each carry their own hand-copied Parcelable code that writes the object as its JSON string and reads it back. Keeping every copy identical is tedious and easy to get wrong. The wanted outcome is one shared JSON-based parcelling behaviour that all of these models use.

Right now LetterItem implements Parcelable directly. describeContents returns 0, writeToParcel writes JSON.toJSONString(this) as a single string, and an anonymous CREATOR parses that string back with JSON.parseObject and allocates a typed array in newArray. ArticleItem, PoliticsAuthorItem, BaoLiaoMeta and CatalogItem hold the same block, with only the class name changed. I am moving it into a small abstract base class, JsonParcelable, that provides describeContents and writeToParcel. A static generic creator(Class) supplies the matching Creator, and newArray builds its array through Array.newInstance so the element type stays correct.

I use a base class rather than an interface with default methods so that the minimum API level is not a concern. CatalogItem already implements ICatalogNav, and it can still extend the base class while keeping that interface. CREATOR still has to be declared as a static field in every class, because Android finds it by reflection on the concrete class. The wire format does not change: it is still one JSON string. A test should round-trip a LetterItem through a Parcel and check that key and val come back unchanged. It should also check that newArray returns a LetterItem[] and not an Object[].